The saved-lyrics editor has no way to delete an entry. Users want a delete control in the editor that asks for confirmation, keeps the editor's buttons and text disabled while the delete runs, and closes the editor once the entry is gone. The editor's existing format, cancel and save buttons must keep working, and the shared slot used to hand controls between editor actions must now also carry the editor dialog itself.

In this layout code, each button the editor builds is published through a LyricViewHolder: the format check goes into formatHolder.view, cancelBtn into cancelHolder.view, and saveButton into saveHolder.view. SaveAction is given the holders, not the buttons, because saveHolder is only filled after the action is built. The delete flow needs the same kind of late-bound slot for the delete button and also for the Dialog, so it can dismiss the editor after a successful delete. A Dialog is not a View, so a field named `view` would be misleading there. I am renaming the holder's field to `value` rather than adding a second holder type just for the dialog. One generic holder keeps the busy-toggling code treating every slot the same way, and avoids a near-duplicate class.

Here that means switching the three assignments to `value` and updating the comment on SaveAction, which still warns that saveHolder.value is set only after construction and must not be read during it. The assignment order stays as it is. Every other reader or writer of the old field, probably SaveAction and the cancel and format handlers among them, also needs updating; that still needs a search. A test should check three things: after layout each holder holds its button, saving still reads the save button correctly, and toggling the busy state reaches all four buttons.